The action menu on the map lets me go back or run the selected entry, but there is no way to look up an item's information from it. When the cursor is on an item entry, I want a third soft-key command that closes the menu and opens that item's page, showing its picture, name, how many I hold and its price. Entries that are not items should not offer this command.

Today Menu builds two commands in its constructor. Back closes the menu and Select runs the selected entry. Both go through MenuAction, which holds only a boolean runSelected, so it can express just those two behaviours. The right soft key is never given a command in Menu. The selection handler already looks up the entry at the new index and calls onSelect, so that is the natural point to decide, per entry, whether a details command applies. I'll set rightCommand there: a MenuCommand labelled Strings.details when the entry is an ItemButton2, and null otherwise. That way turret and cursor entries in the same menus do not show a dead key. Strings needs the new details label.

I'll replace the boolean with an int mode holding CLOSE, RUN and DETAILS, rather than adding a second flag or a separate action class. The three cases stay in one small dispatch, and execute fetches getInstance() once. For DETAILS, I'll read the entry at selected before calling close(), since closing may clear state. Then I call the entry's showDetails, which ItemButton2 provides and which opens a Dialog. A test should open the menu on a crop, press the right soft key, and check that the menu is closed and a Dialog is active. It should then close that dialog with its own command, and also confirm that the left soft key still just closes the menu.